The download screen's callbacks (task click, long-press delete, task-list updates, delete confirmation) go through a project-local single-method interface, `q4.l_2`, whose one method is `b`. The name says nothing about what it is for. These callbacks should use the standard Kotlin one-argument function type, so that the code is readable and they can be passed around as ordinary lambdas.

Today `TaskSelectCallback` implements `l_2` with a void `b(Object)`. On a long-press it fetches the `DownloadViewModel` and opens `showDeleteDialog` with a lambda that calls `model.delete` on the single file. The same opaque interface threads through `DownloadAdapter`, `FunctionObserver`, `DeleteConfirmListener` and `DownloadActivity.showDeleteDialog`. Changing only this class would not compile, because `showDeleteDialog` still expects an `l_2`. So I'm switching the whole chain to `Function1<Object, Unit>` at once. I'm not giving `l_2` a better name, because Kotlin's function type is what these callbacks already mean, and any Kotlin code can call them directly.

The catch is the return type. `invoke` must return `Unit.INSTANCE`. Java lambdas that target `Function1` can no longer be expression lambdas that call a void method like `model.delete`. The delete lambda here, and the one in `MenuItemListener`, need block bodies that return `Unit.INSTANCE`. Other callers of `l_2` still need a look. A test should check that confirming the dialog with the checkbox set passes that boolean on to `model.delete` for the selected file.